Photos taken in the camera screen sometimes come out sideways or upside down. This happens when the JPEG the camera hands back records its rotation in EXIF metadata instead of in the pixels. The app then builds the final picture, with any selfie mirroring, filters and saving, from the unrotated image. Saved photos should appear upright, as the user framed them, on every device. Separately, the shutter sound player is never released when the camera screen is destroyed. It should be freed along with the rest of the screen's resources.

Right now `develop` turns the captured bytes straight into a bitmap with `BitmapFactory.decodeByteArray`. Then it applies the selfie mirror when `SETTING_FLIP_SELFI` is on and carries on from there. `BitmapFactory` ignores the EXIF orientation tag. On devices that store rotation in metadata instead of rotating the sensor data, the bitmap comes out sideways. Everything after that point, including the mirror, works on that wrong orientation. The metadata is probably lost once the bitmap is re-encoded, so the saved file stays wrong for good.

My fix is to read the orientation tag from the same byte array with `ExifInterface` over a `ByteArrayInputStream`. I map `ORIENTATION_ROTATE_90`, `180` and `270` to degrees and rotate the bitmap with a `Matrix` right after decoding, before the mirror step. The order matters: flipping before rotating would mirror along the wrong axis for 90° and 270° captures. I only handle the three pure rotations. Transposed and flipped tag values, normal, undefined and missing tags all give 0, which leaves today's behaviour in place. The EXIF read is wrapped in `runCatching` with a fallback of 0, so bad or missing metadata never stops the photo from being developed. When the degrees are 0 I skip `createBitmap` altogether to avoid an extra copy.

The fix also releases `shutterSound` in `onDestroy`, next to `saver.shutdown()`. I still need to confirm that nothing plays the sound after destroy. A test should feed JPEGs tagged 90, 180 and 270 and check that the output width and height swap or stay as expected. It should also check that an untagged or corrupt header leaves the bitmap unchanged, and that a mirrored selfie is flipped horizontally after rotation.